Evaluation drafts go to the wrong storage. The release-evaluation screen saves, deletes and loads its drafts through the class-notice DAO. The class-notice (dynamic) list does the reverse and uses the evaluation DAO. As a result, a saved evaluation draft does not come back when the screen reopens, and deleting a draft can touch the wrong table. Each screen should read and write its own drafts.

The reactive and picker calls in these models also use unclear short names. They should use the libraries' normal public methods so the code can be read and maintained.

In `ReleaseEvaluationModel`, three methods use `getClassNoticeDao()`: `deleteDraft` removes the draft, `saveDraft` inserts a `ReleaseEvaluation` inside an emitter, and `loadLatestDraft` queries `queryDrafts(type, teacherId, classId)` and takes the last element as the latest draft. `DynamicListModel` does the mirror image. Its insert, update, delete and query of `ReleaseClassNotice` records all go through `getEvaluationDao()`. The two DAOs are swapped across the two models. That is the real bug. Everything else here is about readability.

I'll point each model at its own DAO. Evaluation drafts use `getEvaluationDao()`, and the load uses `queryRxByBabyAlbumClass(type, teacherId, classId)`. I still need to check that this method takes those three arguments in that order and returns a list the existing subscriber can handle. The "last element is latest" rule depends on the query's ordering, so I want to confirm that ordering. The class-notice model goes back to `getClassNoticeDao()`, and its query becomes `queryByClassAndType`, returning a `Flowable<ReleaseClassNotice>`. `ReleaseBabyClockNoticeActivity` calls into that model, so it has to change too. Its `queryDraft`, `saveDraft` and `deleteDraft` calls become `queryDynamicRecords`, `insertDynamicRecord` and `deleteDynamicRecord`. Its fields `mediaJson` and `noticeType` become `dynamicContent` and `dynamicType`. I'll also fix the adapter reference and the `initContentViews` override name to match the base class.

The second part is about readability. The reactive chains use names whose meaning is unclear, such as `z.a`, `c0`, `.c(...)`, `.a(...)` and `.j(...)`. The picker is typed as `b_2<String>` and built through `d.b.a.d.a_2`. I'm rewriting these with RxJava's `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable.isDisposed()` and `Observable.interval`. For the picker I'm using `OptionsPickerBuilder` and `OptionsPickerView`.

I'm matching each call by where it is used. The call in the cancel handler is `dismiss`. The call made before dismiss on submit is `returnData`. The final call is `show`. Setting the list is `setPicker`. The chained builder setters with 22, 2.0f and white map to content text size, line spacing and background colour. I'm not adding any wrapper layer, because that would hide the same problem instead of fixing it.

There is one typing detail. `saveDraft` currently casts the emitter to an `Object` source but subscribes with `RxObserver<Long>`. Declaring it as `ObservableOnSubscribe<Long>` makes the types agree with the insert's row id. The emitter still only calls `onNext`. `onCleared` keeps its guard, so the draft subscription is disposed only when it exists and is not yet disposed. The picker is still built once per model, so its options stay as `evaluationTexts` were at the first show.

Other files need the same cleanup. `UploadManager` needs its reactive chains renamed, `MediaStore.Images.Thumbnails.MINI_KIND` for the video thumbnail, and `dynamic.paveList` in the loop over `CloudAlbumDynamic` items. `DynamicListModel` needs its imports updated. I also need to check for any remaining callers of the old DAO method names.

A test should save an evaluation draft through `saveDraft`, then call `loadLatestDraft` with the same type, teacher and class, and get that draft back. The same draft must not show up in the class-notice query. `deleteDraft` should remove it from the evaluation table. On the notice side, inserting and querying a `ReleaseClassNotice` by class and type should round-trip through the class-notice DAO. Finally, clearing the evaluation model should dispose the pending subscription.